When a teacher publishes a classroom task and the server answers 405 with anything other than success, the loading dialog stays open. The screen is then stuck behind it and the send cannot be retried. The dialog should close on every answer so a refused publish can be sent again.

Today the handler for cmd 405 in ClassroomTask_3Activity closes LoadProgressDialog.customProgressDialog only in the kCmdResultSuccess branch. On kCmdResultNone, or on any other result in the switch, it shows a toast and leaves the dialog showing. That dialog was opened when the teacher submitted, so after a refusal it blocks the screen and the teacher cannot press publish again. The fix is to dismiss the dialog, with the same null check as now, right after the response is cast and before the switch. Then every outcome closes it. I prefer this to adding a dismiss call to each case, because another result that is missed or added later would bring the hang back. The success path keeps its toast, its refresh of ChurchWorkActivity and its finish().

Other screens get the same "close the loading dialog whatever the answer" treatment at the same time, so this stays consistent with them. The SeatworkTest comment for E4 now says a refused publish can be sent again. A test should make the 405 answer fail and then check two things: the dialog is no longer showing, and the activity has not finished. It should then publish again and check that this second send succeeds.